If the audio screen is left before its services finish connecting, it keeps holding both bindings. The cache service binding is never recorded, and the audio service binding is only released once it has connected. Also, the current-time display keeps blinking after the screen is stopped. Leaving should release both bindings, coming back should bind them again, and the time should stay steady while the screen is gone.

In onStart, the cache service is bound whenever cacheServiceBound is false, but the result of bindService is thrown away. The flag therefore never reflects a bind that was requested but has not connected yet. In onStop, the audio service is unbound only when serviceBound is true. If onStop runs while bindPending is still set, the request stays registered and the connection leaks. My fix is to store bindService's return value in cacheServiceBound. I also let onStop unbind when either serviceBound or bindPending is set, then clear both flags as it already does. I should check that the cache unbind path in onStop also clears cacheServiceBound, so the next onStart binds again. Tracking a pending flag with a separate variable would only duplicate what bindService already reports.

For the blink, onStop should stop the blinker and make currentTimeView visible again. Otherwise a paused screen can freeze with the time hidden, or the timer keeps toggling the view. The blink probably restarts when the service reconnects in the paused state, so I don't restart it here. Both objects may be null, so I guard for that. The sibling screens need the same changes. Tests should pin down that stopping before connection drops both bindings and that restarting restores them. They should also check that the time view's visibility holds steady over several ticks after stop and after destroy, whether the screen was paused or playing.